TileGrid no longer builds against the reworked shared classes. The table model's count and cell-building accessors and the dispatcher's list of per-queue entity lists now go by different names, and ButtonMenu, GridMenu and GridCursor have already moved to them. TileGrid still calls the old names, so the project won't compile. TileGrid should use the current API and behave exactly as it does today: same item count, same cells per row, same event queue, same swap behaviour.

TileGrid reads its item count from the table model's rowCount() and its per-row cell count from owner.columnCount(). That cell count is used in three places: building the tiled row, the column loop after the row loop, and swapItems. It gets its cell and row handles from createRowCells() and createCells(), and it fetches its entity list from EventDispatcher.queues by queueId. The other menu classes now index EventDispatcher.updatables the same way. So the fix here is to point every call at the accessor that returns the same thing under its new name, not to rework any logic.

The tricky part is the counts. The value TileGrid has been calling rowCount now comes from getColumnCount(), and the old columnCount now comes from getRowCount(). It is tempting to "tidy" this by pairing rowCount with getRowCount, but that would swap the item count and the per-row cell count and break the layout. I'll keep the pairing as it is. Likewise, createRowCells becomes buildCellHandles and createCells becomes buildRowHandles, even though the new names read oddly against where they are used. Whether the table model itself now names these meanings correctly still needs a look, but that isn't TileGrid's job. A test should pin down that, for a given TextTable, itemCount and each loop bound match their old values. It should also check that swapItems walks the same number of cells and that eventQueue is the same EntityList as before for a given queueId.